The member-injection helper for FindCareFragment is named injectViewModelFactory, yet it only sets the network monitor field. A doc comment has to warn readers about the mismatch. Rename it so the name says what it does, and keep the call sites consistent.

Right now FindCareFragmentInjector.injectMembers calls injectViewModelFactory with networkUtilProvider.get(). That static method just assigns instance.networkUtil from a NetworkMonitor, and no view model factory is involved. The Javadoc that admits "despite its name" is a symptom. The name is the problem, not the behaviour. Renaming the method to injectNetworkUtil matches the field and the parameter, so the warning comment can go. Keeping the old name and making the comment longer would not help anyone who reads only the call site.

The method is public static, so every external caller has to change along with it. DaggerFindCareComponent calls it directly and needs updating. It is probably worth grepping for any other callers too. MainActivityMembersInjector has the same smell: injectCoreUtil stores a NetworkMonitor, and injectNavigationHolder's parameter is named navigationHolder but assigns fragmentCoordinator. I'll fix those and the MobileAppComponent call site in the same pass. Behaviour stays the same. A test only needs to check that injection still sets networkUtil to the provided monitor.